RuntimeManager still relies on the project's own collection helpers, EmptyItemSet and StringUtil, to create an empty set and to join the device ABI list for an error message. Other code is moving to standard library equivalents. The goal is to drop these two helpers here without changing what findSupportedAbi returns or the text of the exception it throws.

Today findSupportedAbi starts bundledAbis as EmptyItemSet.INSTANCE. That value is kept if listing the "pg" assets fails, and in that case the search always ends by throwing. Once no bundled ABI matches, the device list is built with StringUtil.joinToString(Build.SUPPORTED_ABIS) and used in the UnsupportedOperationException message. Nearby code is already switching to Kotlin stdlib and JDK calls, for example MapsKt.emptyMap and StandardCharsets. So I use SetsKt.emptySet() for the starting set and String.join(", ", ...) for the ABI list.

The risky part is the join. String.join only matches the old output if joinToString used ", " with no prefix, postfix or truncation. I need to check StringUtil before relying on that, because the message text should not change. The empty set still has to work with the bundledAbis.size() > 1 check and the sorting step. A test should pin down the exact exception message in two cases: when no ABI matches, and when the asset listing fails and the set stays empty. After the change, the two helper imports are unused and should be removed.